Two UI tests each build the same "pull the list up from its end and let go" touch gesture by hand, with event construction copied line for line and endpoints that already differ slightly. I want that gesture to live in one shared place so the tests stay consistent and the next test that needs load-more doesn't copy it again.

Right now the template-setting test scrolls to row 19 and then dispatches touch events straight to refreshLayout. It sends an ACTION_DOWN at (300, 1500), then ACTION_MOVE events from y=1450 downward in steps of 50 while y is at least 150, and finally an ACTION_UP at 150. PublishTest does the same on templates' parent, except its loop and its ACTION_UP go to 100. Screens already has a similar helper whose ACTION_UP ends at (300, 1500), so a public static pullUp(View) next to it fits.

I'll use the 100 endpoint, since PublishTest already relies on it. For the template test that adds one more move and a slightly longer pull, which should only make the load-more trigger more reliably. The assertion still waits for the row count to go from exactly 20 to exactly 21, so one load is still pinned. The comment describing the gesture becomes the helper's javadoc. SystemClock, MotionEvent and View are no longer used in this file, so their imports go. The refreshLayout lookup can be passed straight to pullUp, with findViewById's generic return inferred as View.